The imports in the native ad test are out of order and inconsistent with the other test classes. The Gson import sits among the project imports, the JSON import is separated from the others, and the GDT native ad type is written with its full package name inside the loop that checks ad rows. I want the header tidied into the same grouping the newer tests use, with no change in test behaviour.

Right now NativeAdTest imports com.google.gson.JsonObject in the middle of the com.renlerio block, and StubServer comes before Store. org.json.JSONObject is stranded in its own group after the Robolectric imports. In the loop over the adapter, the item is checked with a fully qualified com.qq.e.ads.nativ.NativeADDataRef. This all works, but it reads badly next to the tests being written now, such as ModifyDataActivityTest and TadProtocolTest. Those put com.google.gson first, then the project packages alphabetically, with Store before StubServer, then the org groups.

I only reorder imports and drop one package qualifier. Gson and NativeADDataRef go to the top of the third-party block. Store and StubServer swap places. org.json.JSONObject moves up next to the other org imports, just ahead of JUnit. The instanceof check can then use the short name NativeADDataRef. This is safe only if nothing else in the file uses another class with that simple name; I should confirm that before dropping the qualifier. I am not touching the assertions, the count of rows, or the expected "推广 gdt_mc_native-" title prefix, so the test must still compile and pass exactly as before. That is the only check needed, since nothing about behaviour changes.